The controller fragment can crash in two cases. The first is when loading its data throws before it decides whether it is editing a single setting, because the mode flag is then left unset. The second is when a save succeeds but there is no current device info. In both cases the screen should keep working: fall back to the normal, non-editing mode, and skip the device-specific default attachment when no device is known.

In initData, isMding is a Boolean that is only assigned inside the try, either after a "settingid" argument is loaded or in the mPosition branch. If anything throws first, the catch only prints the stack trace, and the doc comment says isMding stays null. Any later code that unboxes it, for example in an if, probably throws a NullPointerException. I'd rather make the catch set it to false, but only when it is still null. A value that was already assigned before the failure should be kept, so I'll guard the assignment instead of overwriting it. The doc comment needs to say this instead of promising null.

In the save-result path, eaApp.getCurBaseInfo() is dereferenced with no check: once for getType() and twice for getDeviceMac(). When it is null, type becomes null, and the "05"/"14"/"18" checks already handle a null type because they call equals on the string literal. The "accf" MAC check then needs a baseInfo != null guard. getDeviceMac() itself could still be null; I'm leaving that as it is. Tests should cover initData throwing early, which should leave isMding false, an assignment made before a late throw surviving, and a successful save with a null base info not crashing and adding no default attachment.